The stepper adapter's getViewModel builds each step's view model with opaque calls, Builder(o), m(...) and h(false), so a reader cannot tell what each step sets. It should read clearly: build with the context, set the title, and hide the end (Complete) button on the template step only.

At present getViewModel creates a StepViewModel.Builder from something named o, calls m with titles[position], and calls h(false) only when position equals TAB_TEMPLATE. What o, m and h mean is unclear from the names, and the comment on the call only says where it applies, not what it does. Going by the later names, o is probably the adapter's context, m sets the step title, and h toggles the end button's visibility. So I use context, setTitle and setEndButtonVisible, and make the comment say that the last step hides its Complete button.

This is a rename only, so behaviour should not change. Every step still gets its title from titles[position], and only the TAB_TEMPLATE step drops the end button. The field and builder methods are probably renamed elsewhere too: the field's declaration, the constructor that stores it, and how the builder type resolves all need checking so this compiles. A test should confirm that the TAB_TEMPLATE step has no end button, every other step keeps it, and each title matches its position.